The presenters, RatingPresenter among them, chain their RxJava calls through short, unclear method names such as r0, E5, D5, P1, a4 and z3 instead of the usual operator names. This makes the request pipelines hard to read, review and maintain, and inconsistent with code nearby that already calls subscribe and map. The calls should use the standard RxJava operator names, with behaviour unchanged.

Today each fetch in RatingPresenter (the rating info request through ServiceApiRepo, fetchRatingCount and fetchRatingTags) takes its Observable, applies bindToLifecycle() through r0, then subscribes through E5 with a success lambda and an error lambda. Going by the arguments, r0 takes the lifecycle transformer and E5 takes the two consumers, so they most likely mean compose and subscribe. Nothing about them is clearer than those names. Elsewhere, VideoCoverPresenter already calls subscribe directly after r0, which suggests the standard names resolve on this Observable type.

I am swapping r0 for compose and E5 for subscribe here and making the matching swaps in the other presenters and activities: D5 for the one-argument subscribe, P1 for doFinally, a4 for observeOn, z3 for map. I am not wrapping the calls in a helper, because a plain rename keeps each chain as it was. The lambdas, the handlers, the lifecycle binding and the order of operators stay the same. A test should confirm that success and error still reach onRatingInfoError, onRatingCountLoaded and the other handlers, and that disposal on lifecycle end still happens.